On the feature icon preferences screen, the trigger seek bar is broken. Dragging it or releasing it throws instead of updating. The chosen level 1 or level 2 trigger value is never saved, and the text beside the bar never shows the value in the feature's own units (percent, frequency or temperature). Users need a working trigger control so the status-bar icon reacts at the thresholds they pick.

Today handleTriggerSeek calls getTagIndex but throws away the result. It fetches the value TextView from the seek bar's tag, checks featureNotification for null, and then throws null. onProgressChanged throws the same way for the trigger bar, and onStopTrackingTouch throws right after calling handleTriggerSeek. Any touch on sb_trigger therefore crashes. I'll keep the tag index: index 0 means trigger1 and anything else means trigger2. The value passed in is stored in the matching field of data, and the TextView is set through featureNotification.formatValue. onProgressChanged should only refresh the text from progress. The write to data happens once, when the drag ends, which matches how the stroke handler repeats its update on stop.

The formatting depends on which feature is shown. The receiver class reads config.feature to pick frequency, temperature or percent, and it falls back to percent when config is null. So when featureNotification is assigned in onCreate, I need to set its config to data. Just above, notification can be set to null in a fallback branch. That would make the new config assignment dereference null, and it still needs a look. A test should check that index 0 writes trigger1 and index 1 writes trigger2, and that the label uses the right units for a _freq, a _temp and a _load feature.